The script-state int stack counter and the network field handed to the packet builder go by different names in different files. Here it is `intCount` and `client.network.target`, while other handlers say `intStackPointer`, `intSp` or `intStackSize`, and the network field appears as `state` or `cipherKeys`. That makes the handlers hard to read side by side, and it easily breaks the build when the shared classes are touched. I want each of these fields to have one name used everywhere, including in this executor. Script and packet behaviour must stay exactly as it is now.

Right now this executor reads and writes `ScriptState`'s int stack counter as `state.intCount`. `runScriptOpA` and `setScriptValue` pop one int. `pushStat` pushes the current settings value. `sendMessage` lowers the counter by a larger step and reads three consecutive slots upward from the new top. The first method builds a packet from `client.network.target` and sends it. Other handlers touch the same counter under other names, such as `intStackPointer` in the callback adapter, `intSp` in the update-flag code and `intStackSize` in `BitUtil`. The packet-builder argument varies the same way, so one concept has several spellings.

I am settling on `intStackSize`, since `BitUtil` already uses that name. For the packet builder argument I am settling on `cipher`. I could keep the old names as aliases or add accessors. But two fields that are meant to be one counter could drift apart and corrupt the stack position. A straight rename across every caller avoids that.

The main hazard is changing arithmetic by accident. The multipliers, such as -1158629699, 1158629699, 819078199 and -117934955, are unclear, but I leave every one untouched. I also keep whether each expression subtracts before indexing and the `- 1` offset in `pushStat`. In `sendMessage`, the three reads at offsets 0, 1 and 2 and the `a << 16 | b` packing must stay in the same order. Only the identifiers change. Nothing else in `runScriptOpA`'s flag handling or `setScriptValue`'s value-change check should move.

Beyond this file, the `ScriptState` declaration and the network class field need the rename, and so does every other handler using the old spellings. Neighbouring files also adopt a common `OutgoingPacket` type for the builder's result, so any remaining `CacheNode`, `NetPacket` or `PacketRequest` uses probably need a look. A full compile catches stragglers. Beyond that, I would like a test that pushes known ints, runs the pop and push handlers and checks the resulting values and stack size. It should also confirm that `sendMessage` combines the top values in the same order as before.